Three things are wrong during a round. The level-up label shows only a bare number instead of reading like "Level 2". When a second finger comes down while the first is still held, both fingers count as taps, so one touch chops twice. Quick taps make the tree fall slower instead of faster. A tap should chop exactly once, and fast chopping should feel fast.

The touch handler loops over every pointer in the MotionEvent and treats each one as a tap. When a pointer-down arrives for a second finger, the first finger is still listed as a pointer, so it is processed again: an extra chop, probably on the wrong side. I only want the pointer that just went down, so I skip any pointerIndex that differs from event.getActionIndex(). For a plain first-finger down the action index is 0, so single-touch play is unchanged. Tracking held pointer ids myself would also work, but the action index already carries exactly that information. The level label is simpler: I prefix the number with "Level ".

For the fall time, tap times are in tenths of a second, so the gap between taps is in tenths too. The current formula multiplies that gap by 10 before scaling by INTERVAL_TREE_DOWN. That makes a gap of 1 (0.1 s) yield ten times the base interval, the opposite of what is intended. Dividing by 10f turns tenths into seconds as a float. Gaps above 1 still take the default path, and the tMin clamp still applies. Tests should check three things. A tap one tenth after the last falls no slower than a tap five tenths after. A synthetic ACTION_POINTER_DOWN with a held left finger and a new right finger adds exactly one point and moves the hero to the right. The level label reads "Level 2" at 20 points.